The result actions under test include one that shares the translation, and its Robolectric test needs the started activity to be a chooser that holds the text. On Robolectric, no installed app answers a share intent. Tests need a simple way to make such an app exist, as it would on a device, so that share-style behaviour can be checked.

TestSupport currently only launches MainActivity and has a helper that runs the main looper until a condition holds. Nothing in it sets up the package manager, so under Robolectric no activity answers ACTION_SEND with text/plain. The share test probably fails, or behaves unlike a device, when the code checks resolution or starts the chooser. I'll add a static helper that takes a Context and an IntentFilter. It registers a fake component in com.example.app through the ShadowPackageManager, using addActivityIfNotPresent and then addIntentFilterForActivity. I derive the class name from the filter's hashCode so that several filters in one test don't collide.

Edge case: implicit intents only resolve to activities whose filter has CATEGORY_DEFAULT, so the helper adds that category itself and callers don't have to. The share test should install the app, click share, and assert that the next started activity is ACTION_CHOOSER whose EXTRA_INTENT carries the translated text.